The van-sales visit-line test starts plan PL001 by running raw SQL to set its status to 5802. It never goes through the plan list, where a user actually starts a plan. The test should reach the started state through the shipment plan screen, so that it exercises real behaviour and no longer depends on direct database writes or on the application's data provider.

Right now `daysCustomersOpenTheirScreensAndStartNormalAndCheckVisits` signs in and writes STATUS='5802' straight into DSD_SHIP_PLAN_HEADERS through `SelberexDBApplication.getDataProvider()`. It then calls `open("PL001")`, which sets the DSD plan preference and launches `DsdVisitLineActivity`. That hand-made state skips what the plan adapter's start button now does. The button saves the plan as selected and started with its date, updates the status, and queues the upload task. The test should instead build a `DSDShipmentPlanActivity` and use the shared `DsdTestSupport.startPlan` helper on row 1, which clicks the row and then presses its start button.

After that step I must not call `open`, because `setDSDPlan(app, plan, null, null)` would wipe the started plan and date. So I split the intent-and-launch part of `open` into a separate `show()`, and `open` ends by calling it. The row index depends on how the list is ordered. The rows appear to be sorted by date, with PL004 (closed) first and PL001 second, and I'll note that in a comment. Once the direct SQL goes, the `SelberexDBApplication` import is no longer used. The test still checks the "车销" title and the two-customer list.